PreconditionsCheckRequest does not compile. It refers to a builder type, PreconditionsCheckRequest$Builder, that callers cannot use as a normal Java type, and the class offers no builder with setters. Callers have no way to build a request with checkDeviceLock or checkDeviceSecure set. The same problem affects the sibling proximity-provider and left-behind message classes. The message should have a working, ordinary builder that callers can reach through newBuilder(), with one setter per field. Built messages must not change when the builder is used again afterwards.

Today the class names its builder as PreconditionsCheckRequest$Builder in three places: the generic parameter of GeneratedMessageLite, the return type of newBuilder(), and the NEW_BUILDER branch of dynamicMethod. No such type is usable from source, so the class won't compile. The message itself already has package-private-style setters, setCheckDeviceLock and setCheckDeviceSecure, that write the fields directly. What's missing is a builder exposing them.

I'll add a public static final nested Builder that extends GeneratedMessageLite.Builder<PreconditionsCheckRequest, Builder>. I'll switch every $Builder reference to the dotted nested name. The constructor stays package-private and passes DEFAULT_INSTANCE to super, the same as the sibling classes. Each setter calls copyOnWrite() before casting instance and delegating to the message's own setter, then returns this for chaining. The copy must happen before the write. Otherwise a message already handed out by build() would see a later change, and the shared default instance could be changed too. A short comment on the first setter records that ordering. I'm not adding getters or clear methods to the builder, because the other builders in this set don't have them either.

ProximityProviderRequest, ProximityProviderResponse, LeftBehindSession and UwbSessionKey need the same treatment. ProximityProviderRequest has a setPreconditionsCheckRequest that takes this type, so the two classes have to agree. Any other callers that used the $Builder name probably need a look. A test should build a request with both flags set and check the values. It should also call build(), then a setter, then build() again, and confirm the first message is unchanged and that getDefaultInstance() still reports false for both fields.